The report factory that builds a ReportPeriodSource from a ReportConfig depends on single-letter types (e, a, h_2) whose meaning cannot be told from their names. It should instead depend on the standard Dagger factory contract, the standard javax.inject provider, and Dagger's usual null check, so that it is readable and fits the rest of the graph. Its behaviour should stay the same.

Today ReportComponentFactory implements e<ReportPeriodSource> and holds an a<ReportConfig>. Its static provideComponent passes the module's provideMetricSource result through h_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear. From their use, e is probably the factory contract, a is probably a provider with get(), and h_2.a is probably a null check that returns its argument. I want to swap them for the types they seem to stand for: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, keeping the exact message. I could keep the old types behind adapters, but that leaves the unclear names in place and makes callers wrap their providers, so I will replace them outright.

Behaviour should not change. Nothing is cached, each get() asks the provider again, and a null from the module is rejected with the same text. The same swap belongs in the sibling factories: ReportModuleConfiguratorFactory, ReportModuleFactoryProvider, PrefsStoreFactory (which names j.b.e fully qualified), and the Config reader, writer and repository factories. Whatever calls create() on these still needs a look, to confirm it passes javax.inject.Provider instances. A test should pin down two things. First, provideComponent fails with that message when provideMetricSource returns null, probably as a NullPointerException. Second, two get() calls each reach the ReportConfig provider.